Several local variables and parameters in the BLE command code are misspelled. The resistance packet encoding in WspCommandSender2 uses "hight…" names for the high byte of each value. PacketBuilder.buildDeviceCommand takes a parameter spelled "lenght", and BleCommands.setUnixTime takes one spelled "reponse". The typos make the byte-packing code harder to read and search, and they carry into IDE hints and comments. The spelling should be corrected throughout without changing any bytes that are produced or any method signatures that callers see.

The resistance packets in WspCommandSender2 handle ten values, five per packet. For each one the code computes an int of tenths with Math.round(value * 10.0) and takes the high byte with (x >> 8) & 0xFF. It appends the low byte first, then the high byte. The local holding the high byte is named hightResistance, hightResistance1 through hightResistance4 in the first packet, and hightR through hightR4 in the second. The encoding itself follows the comment above it: 500.3 becomes 5003, sent as 0x8B 0x13, and values at or above 6553.6 lose their upper bits. Only the names are wrong.

The fix is a plain rename, hight to high, applied consistently. That gives highResistance through highResistance4 and highR through highR4. I will not restructure the repeated blocks into a helper or loop, even though the ten near-identical stanzas invite it. Mixing a spelling cleanup with a refactor would make review harder. A refactor could also quietly alter byte order or the checksum loop that follows each block. Keeping the expressions untouched means the output of Math.round, the shift, the mask and the add order are all exactly as before.

Each renamed variable is used in exactly two places: its declaration and the second datas.add call after it. I need to update both in every stanza, so that no stale reference remains and the build does not fail. The low-byte variables (lowResistance…, lowR…) are already spelled correctly and stay as they are. So do the packet header bytes and the checksum sections.

The same kind of typo exists in two other places, and I will fix them together. In PacketBuilder.buildDeviceCommand the parameter lenght is renamed to length, both in the signature and in its use in buildCommand(0x1f, cmd, length). The comment that mentions it is updated as well. In BleCommands.setUnixTime the parameter reponse becomes response and is passed through to sendDataCommand. Java parameter names are not part of the call contract, so callers of these public static methods are unaffected. The only exception would be reflection or tooling that relies on parameter names, which is probably not used here but is worth a quick search.

There are no behavioural edge cases to weigh, because every arithmetic expression and every call argument is unchanged. The one risk is a shadowing or name clash. For example, a field or other local named length or highR in the same scope would change what the name resolves to. In buildDeviceCommand, a static method whose body only calls buildCommand, length shadows nothing meaningful. Inside the resistance blocks, the new high… names are distinct from each other within each packet's scope. I should still confirm the compiler sees no duplicate declarations in the enclosing method.

A test should pin down the exact bytes, so the rename cannot hide a regression. Encoding a resistance of 500.3 should yield 0x8B then 0x13 in the data for both packet kinds. buildDeviceCommand should still produce a 5-byte packet carrying length as its payload byte. setUnixTime should produce 00 78 56 34 12 01 for 0x12345678. The bytes should be identical before and after the rename.